The measurement wrapper class is hard to work with because its field and all its public suspending methods have single-letter names: a, b, c, d, e and f. The field and one method are both called a. The companion request-converter helpers are named the same way. Anyone calling the wrapper has to open each method to learn whether it fetches the API status, deletes registrations, or registers a source, trigger, web source or web trigger. I want the field and every method named after the measurement operation it performs. Behaviour should not change, so call sites become self-explanatory.

PlatformMeasurementManager holds one field, a, which is the system MeasurementManager fetched in the constructor and null-checked under the label "mMeasurementManager". Each public method builds a CancellableContinuationImpl from the intercepted continuation and calls initCancellability. Method b passes an InlineOrDiskIoExecutor in mode 0 and a G.f_2 receiver to getMeasurementApiStatus, then returns getResult() unchanged. Methods c and d do the same with registerSource(uri, inputEvent, …) and registerTrigger(uri, …). Both return the suspension marker when they get it and Unit.INSTANCE otherwise. Methods a, e and f call MeasurementRequestConverter.c, g and h respectively and then throw null.

The problem is naming, not behaviour. The field a and the method a(a_2, Continuation) share a name, so "a.getMeasurementApiStatus" inside b reads ambiguously at first glance. Nothing about b, c, d, e or f tells a caller what it does. The comment in d says "As in c", which only makes sense if you already know c is the source registration. The converter helpers c, g and h have the same issue. Only the body of c hints at its purpose, because it constructs a DeletionRequest.Builder.

I'll name each member after the platform call it wraps, since the code already spells those names out. The field becomes measurementManager. The methods become getMeasurementApiStatus, deleteRegistrations, registerSource, registerTrigger, registerWebSource and registerWebTrigger. The matching converter helpers become convertDeletionRequest, convertWebSourceRequest and convertWebTriggerRequest. I considered keeping the short names and adding doc comments, or adding descriptive aliases that forward to the old methods. Comments leave every call site opaque. Aliases double the public surface for no gain. A straight rename is the cleaner choice. The parameter types a_2, e and f_2 and the receiver class G.f_2 keep their unclear names for now. Renaming them reaches into other classes and is a separate step.

This is strictly a rename, so the bodies stay exactly as they are. That includes the existing behaviour of the three converter-backed methods, which this work does not address. The "As in c" comment in registerTrigger has to become "As in registerSource" so it still points at the right method. Renaming the method formerly named e also ends its clash with the parameter type e, which helps readability. Because Java keeps field names and method names apart, there was never an overload resolution subtlety between the field and its old namesake method.

Outside this file, MeasurementRequestConverter has to rename c, g and h in the same step so the calls here compile. Every caller of the wrapper's old method names probably needs updating too, and I still need to search the project for uses of b, c, d, a, e and f on this class. Reflection or string-based lookups of these names would not be caught by the compiler, so those need a look as well.

A test should pin down that behaviour survives the rename. With a fake MeasurementManager, getMeasurementApiStatus should return the status value the receiver delivers, or the suspension marker. registerSource should forward its uri and input event, and registerTrigger its uri, to the platform, and both should return Unit.INSTANCE rather than the receiver's value once complete. Running the existing suite after renaming the callers confirms nothing still references the old names.